Scenes look up navigation nodes in three different ways: by id, by index with `getNodeAt`, and through `getPoint(...).position`. This inconsistency makes scene code harder to read and maintain. The goal is one uniform way for every grandpa scene to fetch a node by its number.

In this scene, two `update` methods call `navigation.getNodeById(TREE_NODE_ID)` each frame. They read `getPosition()` and ease the actor toward the tree node. Other scenes do the same job through different entry points. The digging scene uses `getNodeAt(target)` and `getNodeAt(3)`. The duck swimming scene uses `getPoint(2).position` and `getPoint(18).position`. Having three names for one lookup is confusing, so the project is moving every call to a single `getNode`. Here I only swap the call and leave the `getPosition()` usage and the easing math alone. I could keep `getNodeById` as an alias, but that would leave the duplication in place.

One thing I still need to check is that `getNode` handles `TREE_NODE_ID` the same way `getNodeById` did, meaning it resolves the same id rather than a list position. If the old methods are removed, every other caller in the project needs updating too. A test should confirm that `getNode(TREE_NODE_ID)` returns the same position the old lookup gave, so the ease target does not move.